Callers of AuthenticationScreenDataProvider still fetch the sign-in screen configuration through a Java-style getter call. This is out of step with the idiomatic Kotlin property access used elsewhere in the codebase. Update the validate-membership screen, and the other sign-in screens, to read the configuration as a property. Behaviour must not change: labels, hints and error-alert title/body are still populated from the same data, with the same null fallbacks.

Right now ValidateYourMembershipFragment calls AuthenticationScreenDataProvider.getAuthenticationScreenData() in two methods. One is populateScreen, which sets the member-number hint from signIn.validateMembership.memberNumberLabel. The other is showLoginError, which builds the alert title and message from clubInfoSignIn.errorAlertTitle and errorAlertBody through getErrorTitle and getErrorMessage. I want the provider to expose the data as a Kotlin property, authenticationScreenData, so every call site becomes a plain property read. I am only changing how the value is read. The safe-call chains and let blocks stay as they are, so a null at any level still leaves the hint untouched and passes a null title or message to showAlert, exactly as today.

I am keeping this a mechanical rename, not wrapping it in a helper. The same access pattern appears in AccountUpdatedFragment, LoginEmailPresenter, AskIfMemberFragment, LoginEmailFragment and SetEmailAndPasswordFragment, and those call sites need the same edit. The provider's own declaration needs a look to make sure the property exists. getErrorTitle and getErrorMessage are still called as functions here. A test should check that the hint and the alert texts come out the same when the data is present and when it is null.